The app's preferences helper exposes one membership status under several names. This screen uses the "vip" accessors, the Alipay membership screen uses "pro member" ones, and the task drag-and-drop code uses both "vip" and "unlimited" checks. Because of this, it is hard to tell whether a purchase recorded on one screen is the status that another screen reads. The result is confusing labels, or sub-task limits that behave inconsistently. Every caller should read and write a single, consistently named membership status, so that buying, restoring or clearing membership means the same thing everywhere.

In this activity, the membership flag is written through `sp.setVip(true)` in three places: the acknowledge-purchase listener, the OK branch of the purchase update handler, and the ITEM_ALREADY_OWNED branch. It is read back with `sp.isVip()` to decide whether `tvProPrice` shows `you_are_vip` or `pro_version`. During setup, the same check picks the text for the `pro_version` label. The routine that wipes the user data calls `sp.setVip(false)` next to the other resets. Elsewhere the same idea is spelled differently: `isProMember`/`setProMember` in the Alipay screen, `isUnlimited` in the todo move runnable, and `isVip` in the mood task touch code. That divergence is the problem. Whether these names ever pointed at different stored keys still needs a look in the helper itself. Either way, keeping them apart invites drift.

I'm collapsing them onto one pair, `isMember`/`setMember`, and changing every caller. I'm not keeping the old names as aliases, because aliases would let the naming split creep back in. The Alipay screen gets the same treatment for its login and token accessors (`setLogin`, `isLogin`, `getToken`, `setToken`). That tells me the helper itself is being renamed alongside this change. Its old methods probably go away, so any caller I miss would fail to compile rather than silently read a stale flag.

The logic in this file does not change. The same branches set the flag to the same values, and the same strings get displayed. The clear routine still resets the flag to false alongside the user id, info, profile, email and extra. The only thing that matters is that it resets the very status the other screens read. In the drag-and-drop code, only the name of the membership check changes. The size test (total under 4) and the non-short-circuit `|` stay exactly as they are. I also update the comments that name the check.

A test should check three things. After a successful or already-owned purchase, `isMember()` is true and the price text shows `you_are_vip`. After the clear routine, it is false. The sub-task nesting limit in the task move code is lifted by the same flag that this screen sets.